When a user opens one of their live matches from My matches, the contest screen should show that match's live score and commentary. Today the socket's first update can arrive before the screen has stored any data. That update is then lost, or the screen crashes, so the live score tab may stay empty. The "ready for data" request sent on connect also needs to ask for this match, even before the live score page has been created. An update that arrives early should become the screen's data.

In MyContestListActivity, socket setup runs on a background thread, and the callback is registered right away, possibly before the connection is up. When an update whose match id equals matchId, ignoring case, reaches socketCallBack, the code calls matchCommentariesResponse.set(0, response). That assumes setData has already stored a non-empty list. If the socket answers first, the list is null and the call throws, so the update never becomes data. Another problem is that the "ready for data" message sent on connect asks for the match by the key kept in LiveScorecardFragment.myMatchId. Before the live score page exists, that key is probably stale or empty, so the server may not be asked for this match at all.

I will set LiveScorecardFragment.myMatchId = matchId just before starting the socket thread, so that the first request carries this match's key. In socketCallBack, when matchCommentariesResponse is null, I will post setData(Arrays.asList(response)) to the UI thread, because setData likely touches views. Otherwise the code keeps replacing entry 0 as before, and the "SocketData" broadcast is unchanged. An empty but non-null list would still throw on set(0). I am leaving that as it is, since setData is expected to store a non-empty list. Because setData is posted rather than run at once, a second early update could still find the field null and be posted too. The later call simply wins, which is acceptable.

The test should start a socket server and open My contests from the Live tab of My matches, with myMatchId cleared first. It should create the activity only, without pages, and wait until getData() is non-null with the expected match id. It should then resume the activity, select the live score tab, and check that the commentary list gets items.